The specialist list in the appointment adapter misbehaves in a few ways. When a row is recycled for a specialist with no salutation, first name or last name, or no clinic, it keeps showing the previous specialist's name or clinic. Opening the calendar drops the consult session duration whenever the backend sends it as a JSON number instead of a string. Toggling a favourite can flip the wrong specialist, or crash, if the list changes while the request is in flight. Rows should show only their own data, the duration should survive either format, and the favourite toggle should affect the tapped specialist.

In setViews, the name string is built from salutation, first name and last name. It is written to txt_dr_name only when the result is non-empty. The clinic follows the same rule: txt_clinic_name is set only when getClinic() is non-empty. The ViewHolder is recycled, so a row bound to a specialist with no name parts or no clinic shows whatever text the last specialist left there. The comment above the name logic even states that the view "keeps whatever text it already had". That is the cause of the stale rows. The fix is an else branch that sets an empty string on each view. I'll update the comment to match.

Hiding the views was a possible alternative, the way txt_specialty_name toggles visibility. But the name and clinic views have no visibility handling now, and clearing the text is the smallest change that stops the leak.

For the calendar intent, getConsultSessionDuration() returns an Object. The code casts it to String and passes it to Integer.parseInt. When Gson or a similar parser has produced a number, probably a Double, the cast throws ClassCastException. The empty catch swallows it and the extra is silently left out. A numeric string such as "30.0" would also fail parseInt. I'll take the Number case through intValue(). Anything else goes through toString().trim() and Double.parseDouble, then a cast to int. Both 30 and "30" work that way, and so does "30.0". A fractional value truncates. The existing catch still covers garbage input, which leaves the extra out as before. The local consultSessionDuration String becomes unnecessary.

The favourite toggle looks up objectList.get(position) inside the Retrofit success callback, using the position captured when the request was made. If the list is refreshed, filtered or shortened before the response arrives, that index can point to a different entry. It can also point to something other than a Specialist, since the list holds Objects and the cast would throw, or it can be out of range. I'll read the entry into a final local right after the progress dialog starts, before the request is sent. The callback then mutates that object. An instanceof Specialist guard protects against non-specialist rows. notifyDataSetChanged still runs regardless.

Whether the position passed in is itself stale at tap time is a separate question. I haven't verified that the caller uses getAdapterPosition, and it still needs a look.

Tests should pin down several things. Binding a holder with a full specialist, then with one whose name parts and clinic are empty, must leave both text views empty. The duration extra must be present with value 30 for Integer 30, Double 30.0, "30" and " 30 ". It must be absent for "abc". The favourite test should start a request, swap the list contents before success fires, and check that only the original specialist's flag is flipped and nothing throws.